The field names on the address-list binding class no longer match the views and included layouts they hold. The button is called retryButton, the two constraint layouts are called emptyView and loadingView, and the three included bindings are called container, header and itemHeader. Code that reaches into the binding has to guess which field holds which view. The fields and matching constructor parameters should carry names that describe the views they refer to, in line with the other binding classes. The binding should also expose a protected user listener slot next to its other state.

Today AddressListBinding takes a RecyclerView, a Button, two ConstraintLayouts, three included bindings (ContainerBinding3, HeaderImageBinding, ItemHeaderBinding), a divider View and a SwipeRefreshLayout. It copies each into a public final field and passes 5 observable local-field slots to ViewDataBinding. The names are the problem. retryButton, emptyView, loadingView, container, header and itemHeader describe roles these views probably do not play. The constructor comment itself calls the three bindings "included" bindings, and none of those names says so.

I'll rename the fields and constructor parameters together. The button becomes addButton, the layouts become contentLayout and includeLayout, and the bindings become addressesMessageBinding, headerLayoutBinding and loadingLayoutBinding. I'm keeping the types and parameter order exactly as they are, so the constructor's argument order doesn't change. I could leave the fields alone and add accessor methods with better names, but that keeps two vocabularies alive. ShopAddressesBinding, FormBinding2 and OtpVerificationBinding2 are being renamed in place too, so I'll follow the same pattern. recyclerView, divider, refreshLayout, the public viewModel field, the slot count of 5 and the abstract setters like setProfileSetting and setQuery stay as they are. I'm also adding a protected ViewClickListener user field, matching the protected state fields the sibling bindings are gaining. It's only a field declaration, and it changes no behaviour.

Because the fields are public, every subclass and every caller that reads binding.retryButton, binding.container and similar has to be updated in the same pass, or the build breaks. I still need to look for those uses, including the generated implementation that calls this constructor. A compile of the module is the main check. A small test that inflates the layout and asserts that addButton, contentLayout and the three included bindings are non-null would confirm each name is wired to the intended view.